When a micro inverter layout is saved, clearing the device-identification field (dim) for the upload payload also wipes it from the activity's in-memory layout entries. The save handlers then report those devices with the default micro inverter entry instead of the identified one. Saved devices should keep their recognized identity.

Right now the save path builds newData by adding each MicroLayoutData from mLayoutData directly, so both lists hold the same objects. The loop that follows calls setDim(null) on every entry to strip device-identification data before building the request map. Because the objects are shared, this also clears dim on mLayoutData. The existing comment admits this: the save handlers then fall back to the default micro inverter entry. The cause is aliasing, not the clearing itself.

I want to keep the clearing but apply it to copies. I'll build each new entry with the MicroLayoutData constructor, passing row, column, sn, pvNumber, azimuth, dipAngle, direction, capacity, model, dim and img from the getters. That is a shallow copy, which is enough, because only the top-level dim is nulled. I need to confirm that this constructor covers every field the payload needs, so the copy drops nothing. A test should check that mLayoutData entries still carry their dim after the save path runs, and that the handlers report the identified device rather than the default.